The banner adapter helper no longer compiles against the updated shared view helpers and banner widget, which breaks the build for this module. It needs to build again without changing what users see: same banner height ratio, auto-scroll interval, image cropping and click routing.

Right now the helper gets the banner with holder[R.id.banner_layout] and casts it to a raw BannerView. It sets ratio and scaleType through Kotlin property syntax. Against the new APIs none of that resolves. The holder lookup now takes a type parameter that a later cast cannot infer, so I give get<View> explicitly. BannerView now takes a type parameter, so I cast to BannerView<BannerVo>. That also keeps vo typed as BannerVo in the setClickBannerListener lambda, so vo.click still works. The cast is unchecked and will probably warn. The ratio and scaleType properties no longer resolve either, probably because a matching getter is missing, so I call setRatio and setScaleType directly.

I could fetch BannerView<BannerVo> straight from get, but I follow the get<View>-then-cast form that the other call sites in the project now use. The values stay as they are: 0.37333333f, 5000 and CENTER_CROP. Other screens that use bindView, the holder or the banner already carry the same explicit type arguments at most call sites. A check should confirm the module compiles and that the banner keeps its height ratio, scrolls and routes clicks through RouteHandle as before.